The grid views are hard to read and maintain because the helpers they depend on have names that say nothing. The grid sizing helper exposes cell width, cell height, icon size, gap, column and row counts and cached display metrics under one-word names that are reused across overloads and even clash with the class name. The placeholder icon drawable and the UI utility class have equally opaque names. Give these helpers names that describe what they do, so the measure and layout code in the tick view and the other grid views can be understood at a glance. Behaviour must not change.

The tick view measures itself from the grid sizing helper. Width is the cell width and height is the cell height. The label gets the cell height minus the icon size minus 2 dp, and the icon is measured exactly icon-size square. In layout, the label height is recomputed the same way and the label's top is offset by 2 dp scaled by the cached display density. In drawing, the check circle's center is the icon's left or top plus the icon size, minus half the tick radius. Today every one of these values comes through calls such as `Orchideous.Lordeza(ctx)`, `Orchideous.Orchideous(ctx)` and `Orchideous.Tergeo(ctx)`, plus a static `Orchideous.Lordeza` field holding display metrics that `Levicorpus` fills in.

The real problem is naming. `Lordeza` means cell width with one argument, column count with a width argument, and a display-metrics field. `Orchideous` is both the class and the cell-height method. Nobody can tell from a call site which quantity is meant. The existing comments are workarounds for this: "Levicorpus is called before Orchideous.Lordeza.density is read" and the note in the grid layout that "rows" actually counts columns. The utility class has the same issue: `Scruge.Lordeza` is both a tablet check and a remove-layout-listener call.

I could add more comments, or keep the old names and add descriptive wrappers beside them. More comments leave the ambiguity in every call site. Wrappers double the surface and leave two spellings that can drift apart. Everything involved is internal to the SDK, so renaming outright is cleaner and needs no compatibility shim. The mapping is: cell width, cell height, icon size, gap, column count, row count, an init method, and a `displayMetrics` field for the grid helper. The drawable becomes `PlaceholderIconDrawable`. On the utility side, the single-argument check becomes `isTablet` and the listener removal becomes `removeLayoutListener`.

Since this is meant to be a pure rename, I have to keep every call and its order intact. The init call must still run before `displayMetrics.density` is read, both in the constructor before the text size is set and in `onLayout` before the label is positioned. In the grid layout, the local variables named `rows` and `columns` are swapped relative to their meaning. I'll keep the variables as they are and only rename the methods they call, so the centering arithmetic stays identical. The tablet branch still forces a single line in the vertical offset. Some comments in the tick view still mention the old names; they need a look, but I'm keeping this pass to identifiers.

The tick view's public constructor takes the drawable type, so its signature changes with the rename. Every place that builds a tick view, and the presenter that creates the placeholder drawable at icon size, has to move to the new name. The grid layout, the presenter and any other users of the utility class also need updating, including whatever uses the image loader helper that gets a descriptive name too. Anything else referencing the old names probably exists and needs a project-wide search before it will compile.

For tests, compiling is most of the check. Beyond that, I want measure and layout to be pinned to the helper values. The tick view should measure exactly cell width by cell height, with the icon at icon-size square and the label at cell height minus icon size minus 2 dp. The tick circle center should sit at the icon's origin plus icon size minus half the radius. A grid layout test should confirm that child positions step by cell size plus gap and stay centered, unchanged from before.